WebviewLoader has two robustness problems. The announcement version cache, cacheVersionPairs, is a plain HashMap, but version checks and the code that reads the cache can run on different threads, which risks lost updates or corrupted state. Separately, reading the local URL mapping asset can leave the stream open if reading fails partway. Both should be fixed without changing behaviour.

Right now cacheVersionPairs is a public HashMap. Its doc comment says it maps an announcement type to the remote version from the last successful isNew, and that a value may be null. I expect isNew to finish on a background thread while the UI side reads the map, so an unsynchronized HashMap is risky. Wrapping it with Collections.synchronizedMap keeps the field's type, Map<String, String>, so callers don't need to change. Synchronized wrappers over HashMap also still accept null values, which keeps the "null version" case working. A ConcurrentHashMap would reject those nulls, so I'm not using it. Any caller that iterates the map or does check-then-put still has to hold the map's lock, so those call sites still need a look.

In readLocalUrlMapping, the BufferedReader is created inside a plain try and, as far as the visible lines go, is never closed. I'll move getAssets() out of the try and open the reader in try-with-resources, so it closes on both normal and exception paths. The existing catch handling stays as it is. For tests, I'd check that concurrent puts from several threads all end up in the map, that null values are still stored, and that the mapping JSON still parses the same way.